The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library names this class DebouncingOnClickListener. Because of the mismatch the bindings do not compile. They need to reference the real class so the debounced click handling for tv_receive_happy and iv_close builds and works.

RedPacketResultPopup_ViewBinding looks up tv_receive_happy and iv_close with Utils.findRequiredView. It keeps each one in a field for unbind and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onClick(p0). The import and both anonymous classes name butterknife.internal.DebouncingClickListener. The library class is DebouncingOnClickListener, so this does not resolve. The fix is the class name only. The overridden method is still doClick(View) and the call into target.onClick does not change.

I could add a local DebouncingClickListener shim so the old name resolves. That would copy library behavior, and the other bindings would still point at a class the library doesn't have. So I'm renaming the references everywhere instead. LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and several others get the same change. I should search for any binding I've missed and fix it the same way. The project compiling is the real test. A check that a quick double tap calls onClick only once would also confirm the debounce still works.